The profile fragments still build their request bodies with the project's own request-parameter and response-type-token wrappers. Other callers of the same request and argument plumbing are moving to Gson's JSON tree and type tokens. The FenroVan profile fragment needs to follow. Its factory method, its argument restore in onCreate, and its profile request should all use Gson's types, so callers that already hold a Gson JSON object can pass it in directly. The behaviour must not change: the stored JSON argument restores the same request, and the default endpoint still applies when no endpoint is given.

Today FenroVanProfileFragment keeps its request body as a RequestParams in the field profileRequest. newInstance takes one, stores its toString() in the argument bundle, and onCreate rebuilds it by running JsonParser over the ARG_JSON_POST string and casting the result to RequestParams. When the profile loads, the body goes into setJsonBody, and the response type comes from an anonymous ResponseTypeToken<ProfileModels.ProfileResponse>. The problem is that callers are being moved to com.google.gson.JsonObject. The sibling ClubProfileFragment, the FenroVan edit fragment and MessengerAvailability all switch at the same time. So a RequestParams-typed factory here would no longer line up with what callers pass or with what the request builder is fed.

The smallest consistent step is to swap the types and leave the flow alone. The field, the newInstance parameter and the cast in onCreate become JsonObject. The token becomes com.google.gson.reflect.TypeToken, and the json.RequestParams and types.ResponseTypeToken imports are replaced. I keep the json.JsonParser import and the parse-then-cast round trip because the edit fragment keeps the same pattern. The Kotlin files use import aliases, but in Java I just write the Gson names, which is clearer. I also update the comment about the cast so it says JsonObject.

The edge cases stay as they are. The cast only holds if the parser returns a JsonObject for the stored string, so I should check that json.JsonParser.parse really yields Gson tree nodes; otherwise this throws a ClassCastException at runtime. profileRequest must still be non-null in newInstance because toString() is called on it. A missing ARG_DETAIL_INFO_API still falls back to the default GetFenroVanProfile endpoint. A missing edit flag still defaults to true. I also need to confirm that asType accepts a Gson TypeToken, and that setJsonBody takes a JsonObject. Every caller of newInstance has to pass a JsonObject, and those call sites need a look.

A test should create the fragment through newInstance with a JsonObject that has a few properties, then run onCreate. It should check that the restored profileRequest equals the original. It should also check that leaving out the endpoint and the edit flag gives the default endpoint and editAllowed true, and that the profile request decodes into ProfileModels.ProfileResponse.